The callback classes in AdMobAppOpenProvider are hard to read because several parameters and locals have opaque names. There is a constructor argument called jSONObject, a revenue object called admBRevenueData, a generic str for the formatted error text, and str again for the preload ID in the preload callbacks. Anyone tracing ad-show failures, paid events or preload exhaustion has to work out what each variable holds. The names should say what the values are, so the code explains itself in logs and reviews. Behaviour, log text and listener calls must stay exactly as they are.

The inner callback classes do simple work behind names that tell the reader nothing. AppOpenAdContentCallback takes a JSONObject named jSONObject and stores it in the field adJson. onAdFailedToShowFullScreenContent builds a formatted message with domain, code and message into a local called str and passes it to provider.logMessage with DebugLogType.ERROR. onPaidEvent builds an AdMobRevenueData into admBRevenueData, converts getValueMicros to currency units by dividing by 1000000.0, stores that through updateEventValue, then hands the same object to the revenue listener if one exists. The preload callback's onAdPreloaded, onAdFailedToPreload and onAdsExhausted each take a String named str, and the log text in onAdsExhausted already calls it "preloadId".

The problem is readability only. The log string itself names the value a preload ID, so I'll call the parameter preloadId in all three preload methods to match. The constructor argument takes the same name as the field it fills, adJson, and is assigned with this.adJson. The error text local becomes errorText and the revenue local becomes revenueData. I considered longer names such as formattedAdErrorMessage, but the scopes are a few lines long, so short descriptive names are enough.

One detail needs care. onPaidEvent already declares a local adJson, which comes from AdMobJsonHelper.getAdJson. That sits inside a method, so it only shadows the callback class's own adJson field. Renaming the constructor parameter to adJson leaves it untouched, and the assignment in the constructor must use the this. prefix, which it does. I need to check that each renamed identifier appears everywhere it is used within its method. errorText is built and logged in one place. revenueData is used in the updateEventValue call and in the onAdRevenue call, and I must not miss either. preloadId in onAdsExhausted feeds the concatenated log text. The parameter in onAdPreloaded and onAdFailedToPreload is unused, so renaming it there is for consistency only.

Parameter names in Java are not part of a method's signature. The @Override methods still match their SDK supertypes, and no caller outside these classes depends on these names. So nothing else in the project needs to change. The comments about the preload branch, the backoff on show failure and the micros conversion stay as written. The log message text does not change, including "Error - ", the Locale.US format string and the "AppOpenAd-onAdsExhausted - preloadId: " prefix, so anything grepping logs keeps working.

Since behaviour must not change, the useful checks are regression checks. A show-failure callback with a known AdError should still log the exact "AppOpenAd-onAdFailedToShowFullScreenContent - Error - [Domain: ..., Code: ..., Message: ...]" string. A paid event of 1,250,000 micros should still record an event value of 1.25 and pass the same AdMobRevenueData instance to the listener. onAdsExhausted should still log the preload ID it receives. A clean compile confirms that no rename was left half done.